When a user picks photos for an evaluation and one of the chosen files is not a decodable picture, the app tries to turn it into image data anyway. Such files should be skipped, while the remaining photos are still added and stay correctly paired.

In the PHOTO result handling, each path from SELECTED_PHOTOS is compressed with BitmapPhotoUtils.compress. The result is decoded with BitmapFactory.decodeFile. Then the compressed path goes into pictureList and sendImage(bitmap) goes into imgBase64List. decodeFile returns null for a file that is not a decodable image. In that case a null bitmap is still passed to sendImage, which probably fails or produces junk. Either way pictureList gains an entry that has no real image behind it.

My fix is to skip the iteration when the bitmap is null, before anything is appended. Both lists are only appended after that check, so they stay the same length and their indexes stay aligned. Filtering only one list would break that pairing. I'm updating the comment to say that a non-picture goes to neither list. A test should select a mix of valid images and a non-image file, then check that both lists hold only the valid ones, in order.